The model adapters in the calculator and campaign packages still type their column arrays and primary-key clauses with the opaque `dd1.m_2` and `ed1.a_2` types. They should use DBFlow's own public condition-group and property types instead. That makes the adapters readable and lets them line up with the `ModelAdapter` API they override, without changing which rows a clause matches.

Today `UpperLevelAdapter` declares `allColumns` as an `a_2[]` holding `idColumn` and `descriptionColumn`. Its `m(LevelDescription)` builds the primary-key condition by calling `m_2.A()` and then `y(idColumn.g(model.getLevelId()))`. From how it is used, `A()` is probably the factory for an empty clause group and `y` an AND. I am replacing these with DBFlow's `OperatorGroup.clause()` and `and(...)`, and typing the array as `IProperty[]`. The match still keys on `idColumn` alone. I am not adding a local wrapper, because the unclear types would survive underneath it. The `b_2` columns and `p_2` stay as they are.

The same edit has to go into every sibling adapter: PartnerVariable, PaymentDetail, SocialBonus, CalculatingResult, FocosRdd and DetalleFocoCampania. Otherwise `m` would return different types across the overrides. I still need to check that `b_2` is assignable to `IProperty`, and that `g` yields something `and` accepts. The array order must stay unchanged, because positional binding depends on it. A test should confirm that the clause for a given level id selects exactly that row.